The layout-dump test in `start` is meant to print every view that carries one of the app's own ids, with its position, size, visibility and text or hint. It should walk the screen the way the app's runtime walks a panel's descendants, so that the list it prints lines up with what the app code itself reaches, and not depend on a separate hand-written tree walk.

Today `print(View v)` checks the single view it is given. If the view has an id from the app's package, it prints the entry name, `getLocationInWindow` coordinates, width, height, `isShown()` and either the hint (for `EditText`) or the text. Then, if the view is a `ViewGroup`, it calls itself on each child. That is a private depth-first walk of its own. I would rather have the test use B4A's `PanelWrapper.GetAllViewsRecursive()`, which returns a `List` of every descendant. The test then walks the same set the runtime exposes, and the method reduces to one flat loop. I keep the id filter as it is, inverted into a `continue`: skip views with `View.NO_ID` or with an id from another package. The output format does not change.

The caller must pass a `ViewGroup` now, because I cast `screen` to hand it to `setObject`. A bare leaf view would throw, so the entry point needs a check. The root view itself is probably not part of `GetAllViewsRecursive`'s result. That is harmless only if the root has no app id, which I still need to confirm. A separate small fix elsewhere builds the spinner adapter from `_cmbcalcs.getContext()` instead of `this`. The test should confirm that every app-id view appears once, with the same fields as before.